The parameter null checks in RemovePositionsRunnable go through an unclear helper, t1.a_2.h, and the same helper is used across many other classes. Whoever reads the code has to guess what that call does. The checks should name the standard Kotlin null-parameter intrinsic so their purpose is plain, and they should match how the related classes are being brought in line. Behaviour must not change.

In both the case 0 and default branches, RemovePositionsRunnable calls t1.a_2.h on the positions list and on the owner, passing the labels "$positions" and "this$0". Each branch then sorts positions in reverse order, calls owner.removeItems, and removes entries from owner.items. The helper's name says nothing about what it does, even though its use matches a not-null parameter check. I'll switch those four calls to Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. I'm doing this instead of writing a local null check or dropping the calls. The same substitution is happening in NaturalOrder, NotifyAdapterRunnable, TrackLongClickListener and the others, so every class will read the same way.

The sorting and removal logic stays as it is. Before I assume the replacement is exact, I still need to confirm that t1.a_2.h really throws the same way Intrinsics does on a null argument. I also need to check that nothing else in the project still depends on t1.a_2. A test should confirm that a null owner or null positions is rejected before removeItems runs. It should also confirm that valid positions are still removed in descending order from both removeItems and owner.items.